The ad view classes (template, feed, banner, splash) still resolve their log tags, messages, intent extra keys and analytics labels through the older `StringDecryptor.decrypt` entry point. Some of them also call a `XorCipher.decrypt` name, while the rest of the code uses `XorCipher.decodeXor`. The project is standing on a single, current string-resolution helper, and these leftover call sites keep the classes tied to the old path and out of step with each other. Every call site in the template ad view should use the current helper. Tags, intent extras and analytics reporting must behave exactly as before.

`TemplateAdView` resolves its strings through two helpers. `XorCipher.decodeXor` and `StringDecryptor.decrypt` each take a byte array and an integer. The results end up in several places:
- `AdLogger` tags and messages in `release`, `reportAdShow`, `reportRenderError`, `showAd` and the landing-page path;
- the `AdTracker` constructed in the constructor;
- the category arguments passed to `AnalyticsTracker.reportAd`;
- the `putExtra` keys, and one value, on the intent that starts `WebViewActivity`.

The `XorCipher` calls here already use `decodeXor`. Only the `StringDecryptor` calls still go through `decrypt`.

The need is consistency with the helper the rest of the ad code is moving to. The feed renderer, banner controller and splash presenter are being switched in the same pass to `StringDecryptor.decrypt2`. The banner and splash code are also moving from `XorCipher.decrypt` to `XorCipher.decodeXor`. If this class stays on `decrypt`, it remains the odd one out and keeps the old entry point alive for no reason. So I am replacing every `StringDecryptor.decrypt` call in this file with `decrypt2`. Each call keeps exactly the same byte array and the same integer argument, and nothing else in the method bodies changes. The surrounding control flow also stays untouched: listener callbacks, `failRender` with `MimoAdError.ERROR_3008`, and the `ERROR_3001` fallback in the catch block.

I considered a different route: leave the call sites alone and make `decrypt` a thin delegate to the new helper. That would make the change smaller. It would also leave two names for one operation and hide which path each class really uses. A direct rename at the call sites is mechanical and easy to grep, and it matches what the sibling classes are getting. I still need to check whether anything else in the project calls the old `decrypt` before deciding whether it can go.

The edge cases that matter are the strings with behavioural weight, not the log text. One `putExtra` key resolved through `StringDecryptor` must still match what `WebViewActivity` reads. Otherwise the landing URL silently goes missing while the activity still starts. The label strings passed to `AnalyticsTracker.reportAd` in `reportAdShow` and `reportRenderError` must also keep resolving to the same values, or reporting is quietly mis-categorised. The same goes for the string passed into the `AdTracker` constructor. I need to confirm that `decrypt2` returns the same result as `decrypt` for these inputs. If it does not, a plain swap is wrong and the byte tables would have to change as well. I am not touching those tables.

Beyond this file, the other ad classes need the same treatment, and more files than the ones I have open probably reference the old names too. I will search for any remaining `StringDecryptor.decrypt(` and `XorCipher.decrypt(` calls so nothing is left half-migrated. A leftover `XorCipher.decrypt` call fails to compile if that name no longer exists, which makes it easy to find.

For tests, the behaviour to pin down is observable output rather than the helper name. The landing-page intent built in this class should carry the ad id and URL under the keys the web view activity expects. `reportAdShow` and `reportRenderError` should report to `AnalyticsTracker` with the same category values as before. A render failure should still call `onAdRenderFailed` with the error's code and message. A small check that both helpers agree on a few of the inputs used here would also catch any divergence early.